The activity imports under com.solmevex.ztq.view.activity in this file are out of alphabetical order: set comes before main, and main before loading. Sorting them would match the IDE's optimize-imports output, keep the block consistent with other push-handling files, and stop reordering noise in later edits.

Right now the imports go ActivityProductAnnouncement (set), then ActivityWarningInfoDetails (main), then ActivityLoading (loading), then ActivityCommonWebView (webview). Sorted by package segment, the order should be loading, main, set, webview. The cause is probably that classes were added by hand without re-sorting. A sibling file that imports the same activities, plus ActivityHolidayDetail from the push package, has the same disorder. I'll fix both together so they read alike, and other files in the change may need the same treatment.

I'm only moving lines, not running a wider optimize-imports pass. That keeps the change limited to ordering: no import is dropped, and unused-import cleanup can come separately. I'm leaving the groupings and the blank lines between them as they are. Behaviour doesn't change, so a clean compile is enough to confirm nothing was lost; there's nothing for a unit test to pin down.